The file dialog's extension list and its matching method are named as if they describe permitted formats. In fact the open handler refuses any file that matches them, and the doc comment already says so. In the click handler, the parameters carry placeholder names. A reader who trusts the names gets the filter logic backwards. I want the names to say what the code does, that these extensions are rejected, with no change in behaviour.

FileDialog keeps a string array of extensions: pdf, mp3, doc, docx, epub, htm, html. A method takes the text after the last dot of a filename and compares it case-insensitively against that array. It returns true on a match. FileOpenClickListener calls this method and shows msg1 when it returns true, so a match means the file is refused. The comment beside the listener already says that files with the listed extensions are rejected. Only the identifiers, allowedExtensions and hasAllowedExtension, say the opposite.

I'll rename the field to rejectedExtensions and the method to hasRejectedExtension, and update the doc comment to match. I'm choosing renaming over flipping the logic to a real allow-list because that would change which files open, and this work is meant to be behaviour-neutral. The only caller I know of is FileOpenClickListener, and it has to switch to the new method name in the same change. I still need to search the project for any other references. While I'm in onItemClick, I'll rename arg0, arg2 and arg3 to parent, position and id. The files[position] lookup stays exactly as it is.

Edge cases stay as they are. A name with no dot is compared whole, because lastIndexOf returns -1, and matching stays case-insensitive. A test should pin that "Book.PDF" and "x.html" are rejected, that "notes.txt" is not, and that a dotless name such as "pdf" still matches.